The grid fragments and managers each carry their own scroll and tile listener interfaces. These live in scattered packages and use mismatched callback names for the same events. We want one shared set of listener interfaces with consistent callback names, so the fragments, CouponManager and TileManager all agree.

AnimatedGridFragment2 currently imports ScrollListener and TileListener from app.listener and overrides onVisibleBoundsChanged to push the scroll view's visible rect into gridLayout.setVisibleBounds. AnimatedGridFragment overrides onVisibleRectChanged for the same event. CouponManager calls onCouponsSorted, onCouponAdded and onCouponsCleared on its listener. TileManager, in app.coupon, also needs to notify the grid when tiles are added, re-sorted or cleared. The same concepts end up with several names across packages. I'm consolidating into a listeners package: ScrollListener exposes onViewportChanged, and TileListener has onItemAdded, onRelayoutRequested and onItemsCleared, shared by coupons and player tiles.

In this fragment, only the imports and the overridden method name change. The body still forwards the rect unchanged, so behaviour stays the same. ObservableScrollView's setScrollViewListener probably needs to take the new listeners.ScrollListener and call onViewportChanged. Any remaining implementers of the old app.listener interfaces still need a look. A test should check that scrolling still updates gridLayout's visible bounds.